The blacklist shown to the user is wrong. The "blackpeople" list is built in several places, and each one reads every person's details from the "tosee" list instead of the blacklist. So the entries show the wrong people's nicknames, ages, heights, tags, avatars and times. When the blacklist has more entries than the "tosee" list, building it can also fail with an index error. The blacklist needs to show the people the user actually blocked, with their own details, wherever it is built.

In this class, the loop that fills list_4 for the "blackpeople" entry runs from zero up to getUser().getBlacklist().size(). Inside the loop, every field comes from getUser().getTosee().get(i): birth, nick, name, height, weight, gender, tags, findtag, title and time. The loop bound and the data source disagree. The result is that the i-th blacklist entry is really the i-th "tosee" person. Whenever the blacklist is longer than "tosee", get(i) will probably go past the end of that list and throw.

The fix is to read each field from getBlacklist().get(i), the same list that sets the loop count. I could make the loop bound match "tosee" instead, but that would only hide the crash and keep showing the wrong people. The "blackpeople" key clearly means the blocked users, so the source list has to change, not the bound. The same mistake appears in the matching blacklist loop in JXMineHttpJsonValue and in two places in GetValue. I'll fix all of them in the same way so the screens agree, and drop the comment in JXMineHttpJsonValue that describes the mismatch. It's worth checking whether the blacklist elements have the same getters as the "tosee" elements (getBirth, getTitle, getFindtag and so on). The calls only compile if they do, so they probably share a type or shape. I'm leaving how the fields map onto FindPersonValue alone. Birth still goes into setAge and title still goes into setHead_piture, matching the other lists.

A test should parse a user whose blacklist and "tosee" hold different people, with the blacklist longer than "tosee". It should then check that every "blackpeople" entry has the nick, name and time of the matching blacklist item, and that building the map does not throw. An empty blacklist should give an empty list.